Several widgets rely on bare magic numbers for meaning that already has a name. The virtual radio group uses a literal -1 to mean "nothing checked yet," and the scenario entry filter hard-codes 30 instead of the input limit. I want these literals replaced by their named meanings so intent is clear and values can't drift, without changing behaviour.

In RadioVirtualGroup, last_id starts at -1 and onCheckedChanged compares against -1 in two places. One check decides whether this is the first checked view. The other gates the listener callback. The -1 is really Android's "no id" sentinel, and the class comment says as much in words. The platform already names that value as View.NO_ID, which is -1. Using it documents the intent and keeps the semantics identical. Adding a private constant of my own would just duplicate the framework's name, so I'll import View and use that. I'll update the class comment to match.

The same cleanup applies to the FragmentScenario entry filter, which hard-codes 30 beside a comment saying it equals INPUT_LIMIT. Referencing INPUT_LIMIT directly means the two can't diverge, and I'll reword the comment. Other files probably carry similar literals and still need a look. Since the values are equal, tests should pin down unchanged behaviour. The first check records the view. A later check of another view unchecks the previous one. Unchecks are ignored. Re-checking the same id still notifies the listener.